The PC8 comment in the Alt+Tab test of PcSystemHomeTest breaks its lines at odd places. Some lines stop after a word or two ("in the"), so the description of the recents behaviour is hard to read. Rewrap it so each line runs close to the column limit, with the wording left exactly as it is.

In PcSystemHomeTest, the PC8 comment above the Alt-release step describes, among other things, Alt+Tab opening recents on Browser's card, the white plate behind the focused card, and Alt released starting Music's task (2). Its lines are broken unevenly, probably from earlier edits that were never reflowed. One line ends after "Browser's", another holds only "in the", and the text continues on the next. The same ragged wrapping appears in Javadoc and line comments in several other test classes, which get the same treatment, so this one should match them.

I rejoin the words into fuller lines that stay within the width the neighbouring comments use, keeping every word and its order. I leave the final line, "Music's task (2) and closes recents.", where it is, so only the broken middle lines change. No code changes, so the test's behaviour and assertions stay the same and no new test is needed. The only check is that the file still compiles and the test passes unchanged.